The response handlers do not compile. They refer to the request-result enum nested in WebServiceHelper by the name `WebServiceHelper$REQUEST_RESULT`, in imports, return types, locals and constants. javac does not resolve that name in source. PdfReportHandler and the sibling handlers (GoodRxHandler, GetFeedHandler, GetMedicine, LoginUser, WeldeNorAuthHandler and others) should use the normal Java nested-type reference, so the handlers build and keep returning the same results.

In PdfReportHandler, handleResponse is declared to return `WebServiceHelper$REQUEST_RESULT`. It starts with FAILED_INCREMENT_COUNTER and switches to SUCCESS when pdfFile is non-null, setting RESULTCODE_OK at the same point. The `$` form is how the nested type shows up at binary level, but in source javac looks for a top-level class with that literal name and does not find one. The import fails, and every use after it fails too. The same pattern runs through the other handlers, so this is a mechanical rename across all of them.

I could import WebServiceHelper and write `WebServiceHelper.REQUEST_RESULT` everywhere. Importing the nested enum directly as `WebServiceHelper.REQUEST_RESULT` keeps the bodies shorter and the same in every handler, so I'll use that. The overrides must still match the signature declared in WebServiceRequestHandler and DefaultResponseHandler, so those base classes probably need the same fix. So do any callers that use the `$` name, which still needs a look across the project. Behavior does not change: the starting values and the conditions for SUCCESS stay as they are, including the existing quirks in GetFeedHandler and LoginUser. The main check is that the whole module compiles. A small test could confirm that PdfReportHandler returns SUCCESS with RESULTCODE_OK when pdfFile is present, and FAILED_INCREMENT_COUNTER otherwise.